In CloudManager, the whitelist and blacklist checks share one cache. Once a pattern has been checked against the whitelist, a later blacklist check returns the whitelist's answer. A key that is whitelisted but not in the rollout is then reported as blacklisted. Each list should answer independently, and this needs a regression test.

Today `isWhitelisted` and `isBlacklisted` both read and write `rolloutCache`. Each one returns early if the pattern is already cached. So whichever list is checked first decides the answer for the other. For a key that is in `whitelist` but where `isInRollout` is false, `isWhitelisted` caches true. `isBlacklisted` then returns that true without ever looking at `blacklist`. The fix is to give the blacklist its own cache, which keeps the fast path for repeated calls. I also move the cache lookup inside each `synchronized` block, because reading a HashMap outside the lock while another thread writes to it can race.

The test picks a key from `getWhitelist()` that is not in the rollout, so the rollout fallback can't hide the bug. It checks that the key is whitelisted, then asserts that `isBlacklisted` is false. The whitelist call must come first so the old shared cache would actually be filled. The test assumes such a key exists in the whitelist, which probably needs a check.